The paradise-tab job test only carries a ticket as far as the cart, where it sits alone and ready to settle. It never checks that the ticket list shows the ticket's validity period. It also never settles the buy-now ticket, so nothing proves that the cart can place the order without a delivery address. The test should also confirm that the ticket card shows its date range, and that settling from the cart with a payment choice leaves exactly one order for the user, in the unpaid status.

Today the test switches the home screen to the paradise tab and waits for "欢乐乐园单人通票". It taps the first row's shopping icon, waits for the "添加成功" toast, and then asserts a cart count of 1. After buy-now it waits until Config.immediatelyPay is set with good G9001 and the cart recycler shows "乐园单人". It stops there. The listing's validity dates are never looked at, and the order is never placed.

I add two checks. Before tapping, I assert that the list text matches a date range of the form four-digit year, dot, two-digit month, dot, two-digit day, a dash, then the same form again. I use a regex and not fixed dates because the backend's validity probably shifts with the day of the run. After the cart is reached, I click shop_cart_submit_order and wait briefly. Then I tap ll_weipay on the latest dialog, taken from ShadowDialog, so ShadowDialog needs importing. I use performClick on the submit button rather than tap(), because tap() probably needs real view width, which the current layout may not give that button yet. The comment notes this for later. The dialog row can go through tap().

What the test pins is the server side. I wait for ShopServer.shop().orders(PHONE) to hold exactly one order, then assert its orderStatus is 1, the unpaid state. This shows the buy-now ticket settles with no address and lands unpaid, which ties in with the order jobs test, where an unpaid ticket is paid from its detail page and reaches status 4.